BaseFragment carries thin alias methods, setContentLayout and findViewById, that only forward to setLayout and findView. That leaves two names for the same operation, and fragments use them inconsistently. Fragments should use one canonical name for each operation, and the redundant aliases should go away.

Right now BaseFragment's setContentLayout(int) just calls setLayout(int), which inflates the layout with the stored inflater and container and sets the root view. Its generic findViewById(@IdRes int) just returns findView(id). These wrappers add nothing except a second vocabulary. Some fragments, such as CloudListFragment and MusicLocalFragment, call the aliases, while other code probably uses the canonical names. The same cleanup is happening in BaseActivity, where showProgress, showToastShort and similar forwarders are going away.

I am deleting the aliases instead of deprecating them, because each one is a one-line forward and every caller can be moved directly. Once findViewById is gone, the IdRes import is no longer used, so it goes too. Every subclass that calls setContentLayout or findViewById has to switch to setLayout or findView; CloudListFragment and MusicLocalFragment need this, and other subclasses still need a look. In CloudListFragment the overridden setLayout(Bundle) step sits beside setLayout(int), so I have to make sure the int-argument call resolves to the inflating method. The main check is that the whole project compiles and that these fragments still inflate and find their views as before.